The privacy password switch in Settings does nothing when tapped. Users cannot turn the privacy lock on or off, and accounts without a phone or email never see the prompt to bind one. Tapping the switch should start that flow again.

Right now SettingActivity registers itself as the click listener on several views, such as the drawable rows and the back image. It never registers on binding.switchView. The onClick branch is also keyed on R.id.switch_view, while the binding field is switchView, which probably means the layout id is switchView. So even with a listener attached, the comparison would fail and the tap would fall through. Both parts need fixing: attach the listener next to the others, and compare against R.id.switchView. The initial checked state still comes from presenter.user's privacy password, and onUserLoaded and event 13 still overwrite it later.

I'll keep the existing branch body unchanged. needsPrivacyVerification still decides between the verification dialog and the toggle. Other screens are getting their id comparisons corrected the same way, and I'll check them separately. A test should click the switch and check three outcomes. For a signed-in account, it opens PrivacyActivity, sets the password, and ends with the switch checked. A second click clears the password and unchecks the switch. An account with neither phone nor email gets the verification dialog instead, and its phone row opens BindPhoneActivity.